When a background load in the update screen finishes after the user has navigated away, the fragment is already detached. The cleanup that should then tear down the finished loader fails with a NullPointerException, which is caught and only printed. The loader stays registered with its result cached, so that result can be delivered again later and clutter the logs. Finished loaders should always be destroyed, whether the fragment is still attached or not. The same behaviour is wanted on every screen that follows this load-then-destroy pattern, so they all act alike.

Each onLoadFinished callback in this fragment ends with a try block that calls getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) and catches NullPointerException. The comments say this cleanup is there so a finished result is not delivered again and so the next restartLoader with the same id starts fresh. The trouble is that getActivity() returns null once the fragment is detached. A load that completes after navigation then throws inside that try. The catch prints the stack trace, and the loader is never destroyed. The exact case the cleanup is meant to cover is the one it silently skips.

The fix I want is to capture the hosting MainActivity once, in onCreateView, and keep it in a field I'll call loaderHost. Every destroyLoader call then goes through that field instead of getActivity(). The loaders are registered with the activity's support LoaderManager, so destroying them through the same activity reference is correct after detach too. I considered guarding with isAdded() and skipping the destroy. That just makes the leak explicit and does not clean anything up. I also considered the existing field main = new MainActivity(). It is a fresh instance, not the host, so it has no useful LoaderManager and is not an option.

Edge cases matter here. loaderHost is set in onCreateView, so if a callback somehow runs before onCreateView it is still null, and the existing NullPointerException catch stays for that case. Holding the activity reference keeps it alive as long as the fragment instance lives, but the fragment is already tied to that activity, so this adds little. The cast to MainActivity assumes this fragment is only ever hosted by MainActivity. The existing getActivity() casts elsewhere in these callbacks suggest that holds, but it is worth confirming. I leave the handling above each destroy unchanged, including calls such as ((MainActivity)getActivity()).dismissProgressBar(), which still depend on getActivity().

This fragment has six callbacks with the same destroy block, and all of them need the switch. The same pattern exists in the stock in/out, patient search, NFC list, NFC camera and custom insert dialog classes, so they get the same field and change. Comments that claim the NullPointerException catch covers detachment should be reworded where they become misleading. A test should start a load, detach the fragment before it finishes, and assert that the loader id is no longer registered with the activity's LoaderManager, and that a later restartLoader delivers a fresh result rather than the old one.